View models across the app, including the feedback page, still take a connectivity checker typed as ConnectionDetector2 while the rest of the code is meant to use ConnectionDetector. They should all depend on ConnectionDetector, so there is one connectivity type to wire in and maintain.

FeedbackViewModel imports `in`.myteam11.utils.ConnectionDetector2 and declares its constructor parameter connectionDetector with that type. Alongside it sit prefs, gson, apiInterface and analyticsHelper, which is an AnalyticsHelper2. The same ConnectionDetector2 parameter shows up in FindPlayerViewModel, ProfileViewModel, JoinContestViewModel, CreateContestViewModel, PaymentOptionViewModel and others. The fix is to change the import and the declared type to ConnectionDetector in every one of those classes at the same time. Doing it in one pass keeps the dependency wiring consistent, so no view model is left needing the old type.

I keep the parameter name and its position in the constructor, so call sites and factories that pass arguments in order still compile. AnalyticsHelper2 stays exactly as it is. What still needs a look is whether ConnectionDetector offers the same members these view models call on connectionDetector. I also need to check that whatever constructs them, probably a factory or DI module, now supplies a ConnectionDetector. A compile of the full project would confirm both. A constructor-level test could then check that FeedbackViewModel accepts a ConnectionDetector.